The adapters and fragments rely on bare literals where Android defines named constants: the string "layout_inflater" for the inflater service, raw numbers for view visibility, and 0 for preferences mode. This makes intent hard to read and review. Replace them with the framework's named constants, and give unclear local variables descriptive names, without changing any behaviour.

In the RecentAdapter constructor, the inflater comes from context.getActivity().getSystemService("layout_inflater"). That string works only because it equals the value of Context.LAYOUT_INFLATER_SERVICE. MediaGridAdapter has the identical line, so both get the same fix. Elsewhere the cleanup swaps 8, 4 and 0 for View.GONE, View.INVISIBLE and View.VISIBLE, and getSharedPreferences(..., 0) for Context.MODE_PRIVATE. It also renames locals such as val, statdoc and from. I keep each edit value-for-value instead of, say, switching to LayoutInflater.from(...), so the behaviour stays exactly the same.

RecentAdapter needs an import of android.content.Context before the constant resolves. Each other file needs Context or View imported unless it already has one, so that still needs checking. A compile is the main check. A quick smoke test should confirm that the grids inflate and the delete icon shows and hides as before.